When a DRM message names a MIME type the Marlin DRM agent cannot handle, sendDrmMessage reports a generic unknown error, the same as any other failure. Callers cannot tell "unsupported type" apart from real faults. An unsupported type should get its own distinct result.

Right now sendDrmMessage creates a DrmManagerClient and calls canHandle with an empty path and the MIME type. If that returns false, it throws a RuntimeException. The comment says that exception ends up on the same unknown-error path as every other failure. I probably need to check the surrounding catch to confirm it maps to the unknown result and whether it releases drmManager. The fix is to stop treating this case as an exception. On a false canHandle, I release the client and call callback.onMessageResult with an empty message and the unknown-MIME-type result code, then return early.

The release matters. Returning before the listeners are attached and before processDrmInfo runs would otherwise leak the client. I also need to make sure the constant for this result code exists in OipfDrm or its callers. A test should feed a MIME type that canHandle rejects and assert exactly one callback with RESULT_UNKNOWN_MIME_TYPE and an empty message, with no unknown-error callback alongside it.